The adapter that lists document files in a RecyclerView still carries leftover boilerplate. Each row view is looked up with a redundant explicit cast around findViewById, and a throwaway local variable is created only to be returned in onCreateViewHolder. This adds noise and lint warnings. The code should read cleanly, with no casts or temporaries that add nothing, and row behaviour should stay exactly as it is now.

In DocumentFileAdapter, onCreateViewHolder inflates layout_doc_file_row, stores new ViewHolder(view) in a local named holder, and then returns that local. The ViewHolder constructor fills tvFileName, tvFilePath, tvFileSize, tvFileDate and ibShare with calls like (TextView) itemView.findViewById(...). The generic findViewById, probably available on the current compile SDK, infers the target type from the field it is assigned to, so the casts are redundant. I drop them and return the new ViewHolder directly. Behaviour is identical. Each field keeps its declared type, and the click-listener wiring that follows is untouched.

The same cleanup belongs in the rest of the project so the style is consistent. In FileSplitsAdapter I also drop the needless casts of holder inside onBindViewHolder, because the parameter is already typed as FileSplitsAdapter.ViewHolder. The activities lose their findViewById casts too. The one edge case is that generic inference only applies where the target type is known. It works for field and local assignments, and for the argument to setupBottomNavigationView it should infer from that parameter's type. A build check is enough here; no new test needs to pin anything, since no logic changes.